The "fromPage" codes for WebViewActivity and similar screens, such as the insurance page, are read from a duplicate constants class, Constant_2, instead of the main Constant class. The screens that open these pages should draw on the single main Constant class, so there is one source for these values.

In the order screen, tapping tv_insurance starts WebViewActivity with the "fromPage" extra taken from Constant_2.PAGE_FROM_INSURANCE. The host insurance entries, the partner city and house plan links, the login protocol link and the withdraw flow read their codes from Constant_2 in the same way. Having two constant classes risks the values drifting apart. The receiving side probably compares against Constant, though that still needs checking.

I'm pointing each caller at Constant, changing both the import and the qualified references, and not keeping a forwarding alias in Constant_2. That only works if Constant defines PAGE_FROM_INSURANCE, PAGE_FROM_PARTNER_CITY_PLAN, PAGE_FROM_PARTNER_HOUSE_PLAN, PAGE_FROM_LOGIN_PROTOCOL and WITHDRAW_PAGE with the same values. I still need to confirm that. I also need to check every other user of Constant_2 across the project. A test should check that each entry point still opens the same web page, and that SelectAccountActivity passes WITHDRAW_PAGE on only when it was opened from the withdraw flow.